Our GUI code hides and shows controls through an assortment of helpers in the pcontrols utility class: setVisibleAndManaged in most places, setShown in at least one. We want one shared call on the theming utility class for "visible and takes layout space" everywhere, including the simulation settings pane. Mixing helpers for the same job makes the code harder to read and keeps an outdated utility alive.

Right now SimulationSettingsPane imports NodeUtils2 and calls setVisibleAndManaged three times. Each call hides one check when the matching feature is unavailable: includeTopBarCheck, includeScenariosCheck and includeRequirementsCheck. After hiding each check, the pane still sets its selection. The comment above these calls states the intent: hiding only hides, and getData still reports the value. I am moving every caller to NodeThemes.setVisibleManaged so one helper owns this behaviour. I'm not keeping NodeUtils2 as a thin wrapper, because that would leave the old name in use. Here the switch is a like-for-like swap of the import and the three call sites. The setSelected calls and their order stay exactly as they are.

The same swap has to happen in ShareSettingsPane, NavigatorPalette, GroupUserListPane, Editor, ManageWidgetLibrariesDialog, AbstractVisualizationSettingsPane and LibraryCell2. CanvasSettingsPane uses setShown, which probably also toggles managed given its comment, but I still need to check that. Further callers probably exist, so I'll search for any remaining NodeUtils2 references. A test should check two things. First, with a feature unavailable, the check is neither visible nor managed. Second, getData still writes the value that was selected.